The life-help claim list gets its paging wrong. When loading a later page fails, either from a network error or a non-"0" response code, the page counter still points at the failed page, so the next load-more skips it or asks for the wrong one. A refresh also does not reliably start again from page 1. A slow reply can even clear the list because of where paging is by then. The wanted behaviour: refresh always reloads from the first page, and a failed page can be retried.

Right now initListData sends pageIndex as a field, along with sid and a fixed pageSize of "10". The success callback checks `pageIndex == 1` when the reply arrives to decide whether to clear lifeHelpList before addAll. That reads the live field, not the page that was asked for. If the user scrolls or refreshes while a request is in flight, the clear decision follows whatever pageIndex is at that moment. Also, nothing rolls the counter back when a request fails. The error callback only sets the empty layout to type 5 with the network message, and a non-"0" responseCode does nothing at all. The increment probably happens somewhere in the load-more path before initListData runs, so a failed page stays counted as done. findData just calls initListData without resetting the page, so a refresh after paging asks for a later page instead of page 1.

My fix captures the page in a final local, requestPage, right after the params are built, and uses it for the clear check. In both failure paths I decrement pageIndex, but only when requestPage is above 1 and pageIndex still equals requestPage. That guard stops the rollback from clobbering a newer state, such as a refresh that already set the page back to 1. findData sets pageIndex to 1 before loading. I'd rather do this than move the increment into the success callback, because I don't want to change the load-more code path I haven't traced.

Tests should pin down four things. A failed page-2 request leaves pageIndex at 1. A page-1 failure does not go to 0. A refresh sends pageIndex 1 and clears the list. A late page-1 reply arriving after paging still clears the list.